The three unit dropdowns in the stock-creation form are held in fields named fromSpinner, fromSpinnerB and otherSpinner. These names say nothing about which unit each one holds. So code that reads them to save the main, reporting and alternate units is easy to wire up wrongly. The fields should be named for the unit they carry, with behaviour unchanged.

The activity declares three AutoCompleteTextView fields. AddStockDialogListener binds them: otherSpinner to R.id.sp, fromSpinnerB to R.id.sp2, fromSpinner to R.id.sp3. StockSaveListener2 then writes otherSpinner into Unit.txt, fromSpinnerB into Reporting_unit.txt and fromSpinner into Alternate_unit.txt. It also compares fromSpinner with otherSpinner. A comment there has to warn that the reporting unit comes from a third spinner, which shows how confusing the names are. onItemSelected reads fromSpinner and fromSpinnerB into the from/to labels. I'll rename by role: unitDropdown, reportingUnitDropdown and alternateUnitDropdown. "Dropdown" fits better than "spinner" because these are AutoCompleteTextViews.

This is a pure rename, so every reference has to move together. That means the declaration, onItemSelected, the binding and adapter setup in AddStockDialogListener (including the preselect of item 2), and both uses in StockSaveListener2. The comment there also gets updated. I'll keep the view IDs and the order of calls as they are. I'm not touching the behaviour of identical units silently aborting the save. A test should confirm that each file still gets the same dropdown's value as before, and that the labels update as before.